The discussion export code looks up cloud user ids through several identity:user mapping results named `userMap0`, `userMap1`, `userMap2` and `userMap3`. The numbers say nothing about whose email each map was queried with, and the same number means different people in different sections. That makes the fallback rules hard to check. A typical question is whether a category's UserID falls back to the space creator or to the current user. Each map's name should say whose mapping it holds. Behaviour, including every UserID chosen, must stay exactly as it is.

Every section of this listener follows the same pattern. It calls `gateway.getMappingById(transferId, "identity:user", Collections.singleton("email/" + someMail))`, stores the result in a map, and later reads that map back with the same "email/" key to fill UserID, UserIDSpace, creator_key and similar properties. Sometimes the email is the page or discussion creator's, sometimes the space creator's, sometimes `currentUserMail`. The map names carry none of that. `userMap0` holds the creator's mapping in one block and the current user's in another. `userMap1` is the current user everywhere it appears. `userMap2` and `userMap3` appear only in the category section.

The category section is where this hurts most. `userMap2` is built from `spaceCreatorMail` near the top. Much further down, inside the per-category handling, it becomes the fallback when the page creator lacks `Permission.EDIT` on the category page. Reading that else branch, nothing tells me it means the space creator without scrolling back. The comments spell out the rules: unmapped creator goes to the current user, mapped creator without EDIT goes to the space creator. But the code does not read that way.

I will rename by role and change nothing else. Creator lookups become `creatorMap`, space-creator lookups become `spaceCreatorMap`, and current-user lookups become `currentUserMap`. The one exception is the current-user map built inside the category loop. `currentUserMap` is already a local in the enclosing scope there, since that is what `userMap3` turns into. Java does not let a nested block redeclare a local from an enclosing block, so reusing the name would not compile. I am calling that inner one `fallbackMap`, which also matches how it is used: it only supplies UserID when the creator is unmapped. A more thorough cleanup could drop the duplicate lookup and reuse the outer map. That would reduce the number of gateway calls, though, which is a behavioural change and does not belong in a rename.

The renamed names must not collide elsewhere either. In the discussion section, `currentUserMap` is declared and then `creatorMap` is declared in a nested block. Before settling those names I still need to check that no `creatorMap` exists in an enclosing scope there, for example from the uncategorized branch. The compiler will catch any clash. A few `getMappingById` calls for `currentUserMail` discard their result. They stay exactly as they are, because this change only renames variables that are assigned. Every key expression stays identical, including the repeated `userManager.getUser(discussion.getCreator()).getEmail()` calls. So do all null checks and the `== null` versus `!= null` tests, character for character.

Nothing else in the project should need to change. The identifiers are method locals, and no other file changes with this one.

Any tests should confirm that the output is the same as before. For a category, UserID should be the creator's id when the creator is mapped and has EDIT. It should be the space creator's id when the creator is mapped but lacks EDIT, and the current user's id when the creator is unmapped. UserIDSpace should prefer the space creator over the current user. Uncategorized pages should take the creator's id, falling back to the current user's. A discussion's creator_key should fall back to the current user when the creator is unmapped. These cases depend on which map each read uses, so they would catch a map swapped during the rename.